After submitting a checklist offline and pressing OK, the equipment history screen should open the report that was just saved in the report viewer. Today that automatic opening does not reliably show the right report, because it runs before the history list is filled in. The offline user should land on their freshly saved report, with its correct file name, right after submission.

In the onPostExecute of the offline history load, when fromOfflineSubmit is set and there is no network, the code clears the flag, looks up the local id for offlineTransactionList[0] and calls displayReport with position 0. Only after that does it call setUpEquipList, or setUpNoDataMsg if no page loaded and equipHistoryList is empty. So the report is requested before the list it refers to exists. displayReport is handed position 0 and probably resolves things through equipHistoryList or the adapter, which are not built yet at that moment. That would explain why the viewer broadcast does not carry the expected file name.

The smallest fix is to reorder: list the page first, then open the report. After that, row 0 of equipHistoryList is the same row as offlineTransactionList[0], because the order comes from getAllTransactionData. I'll keep the rest of the flow as it is: the one-shot flag handling, the online path leaving the flag alone, and the all-skipped-window case that keeps the rows already shown. I'll also update the comment to record that dependency. A test should submit offline, press OK on the dialog, show the history fragment with isShowEquipmentHistory, and assert that the LoadReportViewer broadcast's FileName equals the stored PDF report's name.